In BaseViewEntity, the background-color code keeps the combined alpha-plus-RGB string in a local called `Rative`. The name is unclear and starts with a capital letter, so readers cannot tell what the value holds. The variable should get a descriptive name, with no change to behavior, so the color handling is easier to maintain.

When an alpha value is present, this block strips a prefix from `colorData`, pads `alphaData` with a leading zero if needed, and joins them with a "#" into `Rative`. It logs that string and passes it to `Color.parseColor` for `view.setBackgroundColor`. If alpha is empty or not positive, it uses `backgroundColor` directly. Nothing is wrong in the logic. The only problem is the name: it does not say what it holds and does not follow lower-camel-case. I'll rename it to `argbColor`, since the string is "#" plus alpha hex plus color hex, and the same kind of cleanup is happening in other classes with unclear locals.

The variable is local to this block, so the rename touches only its declaration, the assignment, the log call and the `parseColor` argument. I'll leave the log message text ("rative 为:") as it is, so log output stays unchanged. The parsed color must stay identical, so a test would check that a given alpha and color still produce the same background color as before.